The popup base class takes its slide-in animation styles from an `AnimResources` holder instead of from the app's own generated resources. The top and bottom animations should come straight from the app's styles, so that popups show the right animation and a test can check it.

Right now `BasePopup` imports `app.res.drawable.AnimResources`. When showing, it sets the popup window's animation style to `AnimResources.dev_anim_popupwindow_top` for `Gravity.TOP` and to `AnimResources.dev_anim_popupwindow_bottom` for `Gravity.BOTTOM`. Other gravities get no animation. That holder class is an odd indirection. It is unclear whether its values still match the real style ids. The new popup test compares `getAnimationStyle()` with `R.style.dev_anim_popupwindow_bottom`, so the ids have to come from the app's `R` (`com.obrovel.aerosense.R`).

The smallest fix is to swap that import and point both branches at `R.style`. The gravity logic stays as it is. I should check that both styles exist in the app's resources. I should also check whether anything else still depends on `AnimResources`, and probably drop it if nothing does. The test should show the popup at `Gravity.BOTTOM` and assert that the bottom style id is set. It should also check full-screen width and the dim flag, and that the dim clears on dismiss.